The logout path in BaseActivity still calls push helpers on PushPreferences, but push preference handling now lives in the consolidated preference class that the rest of the app uses. The logout code needs to read the push device id and unregister push through that same class, so that it keeps compiling and stays consistent with the other callers.

On logout, BaseActivity starts a background thread that loads the user preferences via UserWorkspaceStore and reads the push device id for the current UserAccount. It then sends a MapObject message with PUSH_DEVICES_ID and a single "1|1" push source through StudyEngine, flushes, and unregisters push. The two push calls go through PushPreferences. Other callers, such as the application class that handles token refresh and the push-handling code in AbstractBaseApplication, are moving to PreferenceStore for getPushDeviceId, getGcmRegistrationId and saveGcmRegistration. This file has to follow, or it will reference a class the rest of the code has stopped using.

The fix is a straight rename of the import and the two static calls to PreferenceStore, keeping the same arguments and the same order of send, flush and unregister. I am not reworking the logout flow. A test, or a manual logout check, should confirm that the device id sent is the one PreferenceStore returns and that unregistering still runs after the flush. I should also search for any remaining PushPreferences references elsewhere in the project.